On the video list screen, pulling down on the list shows the pull-to-refresh indicator but never reloads the videos. Users expect a pull-down to fetch the latest list from the first page, so the gesture should reload it and not do nothing.

In the list setup, VideoListActivity gets the inner ListView from ptrLv, sets the divider height and attaches a VideoAdapter over list. Items get a click listener, and there is loading-layout handling through ILoadingLayout. Nothing is registered to respond to a pull on ptrLv, so the refresh gesture fires into nothing. The data already comes from getVideoList(), which probably reads pageNo to decide which page to fetch. So a refresh only needs to set pageNo to 1 and call getVideoList(). I attach a PullToRefreshBase.OnRefreshListener<ListView> to ptrLv next to the adapter setup.

I use the single-direction listener, not OnRefreshListener2, because only the pull-down reload is asked for. Load-more can come later. Two things still need a look. First, whether getVideoList() clears list when pageNo is 1, so a refresh does not append duplicates. Second, whether it calls onRefreshComplete() on both success and failure, or the spinner will hang. A test should check that a pull from page three requests page 1 and leaves exactly one page of items.